The two calls to IntensityTargetScreens.RacePaceConversionContent in the dropdown content lambda pass the composer under its general type. The callee's signature has been narrowed to take the concrete composer implementation, so these call sites no longer type-check. Both branches, kind 0 and the default branch that repeats it, need to compile against the new signature. Their runtime behaviour and changed-flag arithmetic must stay exactly as they are.

Right now invoke receives the composer as a general type and forwards it straight into RacePaceConversionContent from two places. One is the kind-0 branch. The other is the default branch, which repeats kind 0 with its own skip check and dirtyCard mask. The callee now declares its composer parameter as ComposerImpl. The neighbouring lambdas in this batch are being fixed the same way: each casts the composer at the call site to whatever type its callee now declares. Changing the Function3 invoke signature isn't possible, since it has to keep overriding the generic interface. Adding a bridging overload to IntensityTargetScreens would only spread the mismatch further. So I'll cast to ComposerImpl in both calls.

The cast could only fail if some caller handed over a composer that isn't a ComposerImpl. That probably never happens at runtime, but the invocation path still needs a look to be sure. The flag expression has to stay untouched in both branches: dirty or dirtyCard masked with 14, OR 64, and flags shifted right by 3 and masked with 896 and 7168. A test should drive both the kind-0 and the default branch with a real composer. It should confirm the content renders without a ClassCastException and that the flags passed on are unchanged.